The profile data contract is called ProfileStorage2. That name says nothing about its role and looks like an accidental copy of the ProfileStorage entry point. It should get a name that describes it as the repository contract shared by all profile storage implementations. That way callers like the save-click listener read clearly and nobody mistakes it for a versioned duplicate.

The interface ProfileStorage2 declares the contract implemented by PersistedProfileStorage, ProfileManager and ProfileManager2. ProfileStorage.getInstance() returns it, choosing ProfileManager2 when CLOUD_PROFILES_ENABLED is set. Call sites such as ProfileSaveClickListener import ProfileStorage2 next to ProfileStorage. They hold it in locals and parameters: showReplaceProfileDialog keeps it in a local, and replaceProfile takes it as a parameter. The "2" suffix suggests a second version of ProfileStorage, which it isn't. ProfileStorage is only the factory. The javadoc already calls it the getter for "the data repository", so ProfileRepository fits.

I'm renaming the interface and updating every reference. That covers the factory's field and method return types, the three implementations, ProfileManager2's wrapped storage field, the view model, and this listener's import, local and parameter types. I'd rather rename than merge the interface into the ProfileStorage class, because the factory and the contract are separate concerns. Behaviour doesn't change, so compiling is the real check. Existing tests only need updated type references. I still need to search the project for any remaining ProfileStorage2 mentions in comments or tests.